The particle system accepts pendulum bounding-box events but never animates anything. On each event the particles just sit where they are: living particles do not move, their lifetime never runs down, and a particle whose lifetime has run out is never restarted. Each event should advance every living particle by its own speed and reduce its lifetime by its decay. A dead particle should be re-initialised and restart at the current energy point, on the side the pendulum angle points to. Without this the effect looks frozen.

The per-event update in ParticleSystem loops over realNumParticles and does nothing inside the loop. Every particle keeps its initial position and lifetime forever, however many bboxPendelCenter or bboxPendel events arrive. The data the update needs already exists. Each Particles object carries a position, x/y/z speeds, a lifetime and a decay, and the system keeps an energyPoint that is probably derived from the box center, the box size and the angle sign. I should confirm that derivation before relying on it.

In the loop body I plan to treat a lifetime strictly above zero as alive. A living particle gets its speed added to each coordinate and its decay subtracted from its lifetime. Anything at or below zero is dead. A dead particle calls setAllNew and then gets its position overwritten with energyPoint. The order matters: setAllNew puts the particle back at the origin, active, with fresh random lifetime, decay and speeds, so the position has to be set after it. I considered moving the particle and then checking its lifetime in the same pass. I decided against it because each event should do one thing to a particle, either step it or respawn it, which keeps the behaviour easy to predict. A lifetime can go slightly negative after the last decay. That is harmless, because the next event respawns the particle. With zero particles the loop does nothing, and events must still be accepted.

For tests, I want one particle with lifetime 1. After each of two events its position should equal event times its speed, and its lifetime should equal 1 minus event times decay. That also shows the update runs on a bboxPendelCenter event alone. I also want a check that a dead particle restarts at the energy point for both a negative and a positive angle. With center 0 1 0 and size 2 2 2, the position should be the angle's sign times 0.9 for x, 0.1 for y and 0 for z. A separate test should pin down what setAllNew promises, since the respawn path depends on it: origin position, active, and lifetime, decay and speeds within their ranges. The small sendBox helper in the existing test is used only once, so I will inline it where it is used.